A few spots in AresCanvas break the source formatting convention: there is a doubled blank line before the constructor, and two comments (the initialize() Javadoc and the centre-overlay priority comment) run past the line-length limit. Tidy these so the file passes the style check cleanly, with no change in behaviour.

Right now AresCanvas has an extra blank line between the end of the preceding method and the AresCanvas(GameMidlet) constructor. The Javadoc on initialize() fits on one line that runs too long. In the render code, the comment explaining the priority of centre overlays also overruns on its first line. None of this affects behaviour. It is purely a formatting issue, and it probably trips a line-length or blank-line rule in the formatter or checkstyle.

I'll drop the stray blank line. I'll wrap the Javadoc so "loop." moves to a second line. For the overlay comment, wrapping would push words onto the next lines, so I'll shorten "game-over text" to "game over" and the first line fits. The meaning stays the same and the listed order is unchanged. No code changes, so no test is needed beyond the build and the style check passing.